The collected-ring and downloaded-ring list pages only have tests for showing a row and removing it on delete. Nothing checks that tapping a row actually plays the ring. Playback is the main reason these lists exist, so the tests should confirm that a tap loads the right audio and starts it.

Right now `collectedRingShowsAndLeavesOnDelete` inserts a `CollectRing` with url "u1", opens `CollectListFragment`, waits for one row, checks the title, and then clicks `delete_ring`. It never touches the play control. I want to tap the row's `play_ly` view and assert two things on the fragment's `player`. First, `currentMediaItem`'s local configuration uri should be "u1". Second, `playWhenReady` should be true. For that the test must keep a reference to the opened page and not just its view. I also need `assertTrue`. The test name gets "Plays" added so it says what it covers.

The downloaded list gets the same treatment. There, the play action is a tap on the whole row and not a sub-view. Its stored url becomes a plain "d.mp3" so that the uri check compares against a simple value. I probably don't need a real network host, since the assertions look at the requested media item and the play intent, not actual audio output. The play check runs before the delete check, so the row still exists when it is tapped. Whether `player` is reachable from the test, and whether the row click wiring exists, still needs a look in the fragments.